The generated deserializers for our DTOs wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast, such as (String) or (List). The decode calls are generic over the serializer's type, so the casts add nothing and only clutter the code. ConnectResult and the other serializers should read cleanly without them, and behave exactly as before.

In ConnectResult's deserialize, analyticsTransferUrl is read with decodeNullableSerializableElement and StringSerializer.INSTANCE in two places. One is the sequential branch, which passes null as the previous value and then sets seenFields to 15. The other is the indexed loop for element 3, which passes the current analyticsTransferUrl back in and sets bit 0x8. Both results are cast to String. The method is generic and returns the serializer's type, so the cast is redundant. I drop it, and every argument and flag update stays as it is. Sibling DTOs use the same pattern: WsInfoDto, NewMessagesDto, NotificationDto, and FeedbackOrganizationsResponse. They get the same treatment, including the (Long) casts and, in the indexed loops, the (List) casts and the casts on nested serializer types.

Where a serializer is pulled out of an untyped array, such as serializers[6] or fieldSerializers[0], inference probably yields Object. I need to check that each target still compiles without an unchecked mismatch. If it doesn't, I keep that cast. Behaviour should not change. A round-trip test should confirm that a null analyticsTransferUrl decodes as null in both branches and that a repeated key keeps the last value.